The suggestion web pager sets each WebView page's background with the raw hex literal 0x00000000. Readers have to decode the literal to see that it means fully transparent. The intent should be obvious at a glance, with no change in how the pages look.

In WebPagerAdapter, each page is configured with a series of WebSettings calls, and then page.setBackgroundColor(0x00000000) is called. That literal is an ARGB int with zero alpha, so the page is fully transparent and whatever sits behind the pager shows through. This works, but a bare hex number hides its purpose. Someone editing nearby could mistake it for black or "no colour" and change it without thinking. Android's Color.TRANSPARENT constant has the same value and states the meaning directly. Using it needs the android.graphics.Color import.

I'm not adding a colour resource or moving the value into XML. The value is fixed, it isn't themed, and this is the only place that uses it, so the framework constant is the lightest clear choice. The value passed is identical, so rendering cannot change. A test would only need to confirm that the page background is still fully transparent. The other WebView settings stay as they are.